The full-screen barcode dialog does not accept the barcode format type the rest of the app uses. Its factory method and internal state take a format enum from an unclearly named package, and it draws the image with an equally unclear helper. Code that already holds a ZXing `BarcodeFormat`, such as settings and navigation, cannot hand it straight to the dialog. I want the dialog to take ZXing's `BarcodeFormat` directly and draw the code with a readable renderer inside the project. Behaviour should stay as it is today:

- QR codes are shown square in the portrait layout.
- Other formats are rotated to fill the landscape layout.
- Nothing is shown when the code cannot be drawn.

Right now `BarcodeDialogFragment.newInstance` takes a barcode string and an `f52`. It stores the string and the enum's ordinal in the arguments. When the arguments are read back, the format is rebuilt with `f52.values()[ordinal]`. Both `onCreateView` and `onStart` branch on `f52.QR_CODE`: QR gets the portrait binding and a wrap-content height, and everything else gets the landscape binding and the full screen. Drawing happens in `imageView.post` through `z03.b(resources, barcode, format, w, h, margin)`, which returns a nullable bitmap. The names `f52` and `z03` say nothing about what they are.

The settings class and the navigation code work with `com.google.zxing.BarcodeFormat`. Any caller opening this dialog would have to translate into the other enum first. That is the friction I want gone. I could add a mapping between the two enums at the call site, but that keeps two format types alive and adds a conversion that has to track every constant. Replacing the parameter, the field and the `when` branches with `BarcodeFormat` is simpler.

For drawing, I'll add a small object in the same package with a `createBitmap` function. It keeps the current argument order: resources, contents, format, width, height, margin. That way both call sites keep their arithmetic:

- The landscape path passes height and width swapped with margin 0, then rotates 90 degrees.
- The QR path passes width twice with margin 2.

The function does the following:

- It returns null for null or empty contents and for a non-positive width or height. This matters because `post` can run before the view has a real size.
- It encodes with `MultiFormatWriter`, passing the margin as an `EncodeHintType.MARGIN` hint.
- It returns null if encoding throws a `WriterException` or an `IllegalArgumentException`, after logging through Timber.
- Otherwise it fills an ARGB_8888 bitmap from the bit matrix, using black for set modules and white for the rest.

The bitmap takes the matrix's own dimensions, so it can come out larger than requested when the content needs more modules. The existing null handling stays as it is: a null result leaves the image view empty without an error, and I'll reword that comment to name `createBitmap`.

The ordinal now refers to `BarcodeFormat`'s constant order. Within one installed build, writing and reading are consistent, so the existing comment about reordering still holds and just needs the new name. Arguments saved by a build using the old enum would probably not be restored after an update, but I'll keep the warning. The bounds-check comment on `values()` moves over the same way.

Within this file, I drop the two `unnamed` imports and import `BarcodeFormat`. Every caller of `newInstance` has to pass the ZXing type. That is probably the navigation service, which already imports it, but I still need to look for other call sites. Any other use of `z03.b` should also move to the new renderer.

Tests should pin down four things:

- For every `BarcodeFormat` constant, `newInstance` followed by argument parsing returns the same constant.
- `QR_CODE` selects the portrait layout and every other format selects the landscape layout.
- `createBitmap` returns null for empty contents, zero or negative sizes, and contents the format rejects, such as letters in a numeric-only format.
- For valid input it returns a bitmap with only black and white pixels, sized to the encoded matrix.